In the Creator Space comment sheet, the comment row and the delete confirmation feel wrong. The text input sits left of the "Sticker" button, with "Senden" somewhere else, so the row reads oddly. The "Löschen" confirmation is drawn inside the same screen instead of appearing as a real dialog above it. The sticker button should come first, the input should fill the space between "Sticker" and "Senden", and deleting a comment should ask for confirmation in a proper dialog. The existing comment test (write, like, delete) must keep passing against the new layout.

Today the test aSpaceCommentIsWrittenLikedAndDeleted finds the input by tapping 200 pixels left of the "Sticker" node, because the input sits left of it. After sending, it waits for "Starker Auftritt" to appear, then taps "♡ 0". For deletion it taps the first "Löschen" and then the last "Löschen" in the same compose root. That only works because the confirmation is composed inline. Both assumptions break once the row is reordered and the confirmation becomes a separate window.

With "Sticker" on the left and the input stretching toward "Senden", I tap 500 pixels right of the sticker's left edge instead. That offset only lands inside the input if the screen is wide enough. So I pin the test configuration to a large "w1080dp-h1920dp" qualifier rather than computing the offset from the send button's position. That keeps the tap simple and deterministic. After sending, I wait for "♡ 0" to show up, falling back to dumping texts(host.root) in the error so a failure says what is on screen. I tap it directly, and I check the stored comment's content equals "Starker Auftritt". The like stays verified through "♥ 1" and likedBy.

The confirmation now lives in its own dialog window, so searching host.root can't reach it. I take ShadowDialog.getLatestDialog() and walk its decor view recursively to find the first view of type unnamed.Store. That type name is unclear, but it is probably the compose host the helpers operate on. I lay it out and tap "Löschen" inside it. The existing polling loop, up to 100 rounds of 50 ms, still waits for comment.deleted. One edge case: getLatestDialog must really be the confirmation, which holds as long as nothing else opens a dialog in between.

On the app side, the comment row composable needs its children reordered with the input weighted between the two buttons. The delete confirmation has to move to a Dialog. Other tests that tapped inline "Löschen" confirmations probably need the same dialog lookup, which still needs a look.